The list screens repeat the same steps to test a tap during load-more: drag to the footer, clear started screens, tap the first row. The grant-user list also crashes on residents with no keys and acts on taps while a layout is pending. Taps in that state should be ignored, and keyless residents should show a count of 0.

Today LiftListActivityTest, LiftDetailActivityTest's error list and others each carry a loop. It calls Wait.drag until the last child holds foot_view_item_tv, then clears the next started activities and performs a click on child 0. Wait.drag takes a dy, but every caller passes the list height minus 2. So I can fold the loop, the clearing and the tap into one helper, tapWhileLoadingMore, that drags nearly the full height each pass. It must run no main looper, so the tap lands while the rebound rows still have no adapter position.

LiftGrantUserListActivityTest gets a new case that reuses the helper. In LiftGrantUserAdapter the click and long-click handlers pass getAdapterPosition straight on, even when it is NO_POSITION. I will drop such taps in both handlers rather than guess a position. The key count checks user for null, which does nothing, then iterates j_keys; residents registered without keys have none, so the check must be on authorizedKeyStrs. The test should show those residents with 0, wait for the count to reach 13, and assert that no activity started.